The monthly report settings view model, and several other view models that use reactive chains, are very hard to read. Their stream and LiveData calls go through one- or two-letter method names such as v0, y, F, w and k, so nobody can tell at a glance which call subscribes, which handles errors and which posts a value. These chains should read with the standard RxJava operator and LiveData method names. Behaviour must not change: saveResult, the shared reports LiveData and message refreshing should work exactly as before. The goal is code that can be reviewed and changed safely.

Four public methods in MonthlyReportSettingViewModel build a chain on a repository stream. disableReport and setReportEnabled only start the stream with v0 and ignore the result. enableReport refreshes messages in a per-item callback, posts true to saveResult, posts false in the error callback, and then starts the chain. enableReportWithReload adds two steps. It switches into loadMonthlyReports through F. It then pushes the list into the repository's monthly reports LiveData through k, so that M6MonthlyReportViewModel can take the list and clear it. From how they are used, y acts as doOnNext, F as flatMap, w as doOnError, v0 as a bare subscribe, and k as postValue. It is unclear why the calls carry these names, and that is the whole problem: the doc comments describe the outcomes, but the code does not show them.

I'm going to use the conventional names: subscribe, doOnNext, flatMap, doOnError and postValue. The alternative is to add comments beside each cryptic call. That keeps the confusion and lets the comments drift out of date. The operator order, the callbacks and what each callback posts all stay the same, so the only thing that changes is how the code reads.

I need to be careful about which LiveData method each old name maps to. Here the list is written from inside a stream callback that may not run on the main thread, so it has to be postValue. In M6MonthlyReportViewModel the clearing call n happens inside a LiveData observer, which runs on the main thread, so there it becomes setValue. The same renaming applies to the parental control and report loading chains in that class. It also applies to InsightViewModel, where the chains include the flatMap into Observable.zip. In GatewayNoneAvailableViewModel, B0 and t become subscribeOn and doOnComplete. That file still has Observable.W, which I should look at separately rather than guess at. Other view models probably use the same pattern and need the same pass.

Tests should fix the observable behaviour. enableReport should post true to saveResult and call refreshMessages on success, and post false on error. enableReportWithReload should put the loaded list into the repository LiveData and post true. If loading fails, it should post false. disableReport and setReportEnabled should actually trigger their repository streams.